The screen content lambda that picks the composable for each navigation key (camera-permission dialog, setup, confirm, biometric pattern) types its composer as the opaque `V0.r_2` and calls unclear methods `R` and `U`. That makes the skip logic hard to read and keeps this file apart from the rest of the UI code, which is moving to the standard Compose runtime `Composer` API.

This file should use `Composer` directly, with its named methods. What each screen shows, and when it skips, must stay exactly as it is today.

Today `invoke` casts `obj2` to `V0.r_2` and branches on `caseIndex`. Cases 0, 1 and 2 handle `BriveVik`, `Setup` and `Confirm`, and every other value falls through to `BiometricSetup`. Each case checks `screenNavKey` with `hf.l_2.e`, then calls `composer.R(intValue & 1, (intValue & 17) != 16)`. If that returns true, it emits the matching composable. If not, it calls `composer.U()`. The behaviour is fine. The trouble is that `r_2`, `R` and `U` say nothing about their purpose. Sibling lambdas such as `ScrimLambda`, `ScrimColorLambda`, `TorneRaLambda`, `ArrowDownIconLambda` and `FlowRowContent` are being moved to `androidx.compose.runtime.Composer` at the same time, so this one should match them.

The mapping is mechanical. The cast becomes `(Composer) obj2`. `R` becomes `shouldExecute` and `U` becomes `skipToGroupEnd`. The argument order is the trap: `R` takes the int first and the boolean second, while `shouldExecute` takes the boolean `(intValue & 17) != 16` first and `intValue & 1` second. If I copy the old argument order, it will not type-check, so I will apply the same swap the other files use.

I considered wrapping `r_2` in an adapter or adding aliases, which would make the edit smaller. I decided against it because the sibling files call `Composer` directly, and a shim would only keep the opaque type alive. Everything else stays as it is: the four branches, the `AuthValues` built from `Setup` and `Confirm`, `confirm.savedPattern`, the `0` passed as the last argument to each content call, and the `Unit.INSTANCE` return. The unboxing of `obj3` can still throw a NullPointerException on null. The comment that still names `composer.R` and `composer.U` will now be stale, so I should probably reword it.

Other files change too. Any composable called here, such as `CameraPermissionRefusedDialog.briveVikContent`, `AuthComposables.setupContent`/`confirmContent` and `ComposeDialogs.patternSection`, must accept a `Composer` parameter. That probably happens elsewhere, but I still need to check it. A test should feed each `caseIndex`, including one above 2, with `intValue` values on both sides of the `(intValue & 17) != 16` check and with bit 0 both set and clear. It should confirm that content is emitted or `skipToGroupEnd` is called in exactly the same cases as before.